When modifying or cancelling an order from the order book fails, the app silently swallows the error, so the user has no idea the action didn't go through. Failures should be surfaced to the user with a short message explaining what went wrong.

In OrderBookResponseHandler, the modify path and the cancel path each wrap their work in a try block whose catch does nothing except carry a comment saying the failure is ignored. Whatever exception comes back, the user sees no feedback and may assume the order was changed or cancelled when it wasn't. That is the whole problem. The handler already has a toast utility available through AppUtils.getInstance().showToast, so I'll use that in both catch blocks rather than introducing a dialog or a new callback.

The message should be the exception's own text when it has one. getMessage() can be null or empty, so I'll check it with TextUtils.isEmpty and fall back to "Order modification failed" or "Order cancellation failed" accordingly.

For context, the modify branch has this.activity in scope, so I'll take getApplicationContext() from it. The cancel branch already works with applicationContext, so I'll reuse that.

A test should throw from each path and check two things: that a toast appears with the exception message, and that the fallback text appears when the message is null.